The conflicted-repository fixture for tests, a merge of branch other into main with a.txt and b.txt changed on both sides, exists only inside the resolve-selection tests. New tests for resolving conflicts from file selections need the same merge state. Without a shared fixture they would have to copy the whole git setup again.

Today ResolveSelectionTest builds its conflicted repository in a private conflictedRepo method. It creates base versions of a.txt and b.txt, commits "theirs" on a new other branch, commits "ours" on main, and then merges with a helper that tolerates the non-zero exit. The new ConflictFile and ResolveConflictAction tests need exactly this state, so I am moving the setup into B04GitTestSupport as a static conflictedRepo(Path). It builds on repoWithCommits and the git helper that are already there.

The merge step cannot go through git(), because that helper probably fails on a non-zero exit, and a conflicting merge always exits non-zero. So I start git merge directly through a ProcessBuilder, pass user.name and user.email with -c so the merge has an identity, and only waitFor it. I need to confirm that the copy in ResolveSelectionTest still works after it delegates, since it still expects "UU a.txt\nUU b.txt". While I am in there I am also moving its private pumpUntil into SwtTestSupport so the new tests can share it, and dropping the imports that are no longer used.